The multi-threaded file downloader has two problems. It can crash with a NullPointerException when progress is collected or saved while some child download threads have not been created yet. It also leaves the RandomAccessFile handle open, both when the file-length check fails and after the ranges have been set up. Progress reporting should tolerate missing child threads, and the file handle should always be released.

The code loops over every slot of `childThreads` in two places and calls `getDownLength()` on each without checking it. One loop copies offsets into `infos` for database saves. The other loop sums them into `downLength` before notifying the listener. The array is probably sized before every slot is filled, because threads are started per position. A slot that is still empty, or one left empty after an error, therefore throws. The fix is to skip null slots in both loops. I don't want to change how the threads are created. For the save loop, skipping also leaves that entry's existing `infos[i]` offset as it was, instead of wiping it.

`run()` opens a RandomAccessFile that is never closed. I'll add a small helper that closes it and logs any IOException. I'll call it on the early return after the length error, and after `startUpdate()` returns, before `super.run()`. The child threads may open the file on their own; that still needs a look. Tests should check that progress updates with a null child slot don't throw, and that the file is closed on both exit paths.